Java screens that call the trip report view model's trip history and trip locations loads cannot catch the authentication-required exception, because the Kotlin functions do not declare it. Those callers need to handle it, for example by sending the user to sign in.

Right now, getTripHistory and getTripLocationsFor in TripReportViewModel declare nothing they throw. Kotlin has no checked exceptions, so a Java caller sees no throws clause. If AuthenticationRequiredException is checked on the Java side, which is probably the case, javac rejects a catch block for it around these calls. So the screens cannot react to a missing login at the call site. The null-argument behaviour stays as it is: getTripHistory throws on a null filter, and getTripLocationsFor silently does nothing.

One option is to catch the exception inside the view model and post an error to observers. That changes runtime behaviour and hides the auth case inside LiveData. Adding @Throws(AuthenticationRequiredException::class) to both functions, with the import, only changes the JVM signature. Kotlin callers are unaffected. Java callers that already call these functions without handling the exception may stop compiling, so each one needs a look and a try/catch or throws of its own. A test should pin down that a Java caller can catch AuthenticationRequiredException around both calls, and that the null-argument behaviour is unchanged.